The suggested remix ids parsed in the wall element query are typed as the unclear `uz0`. Elsewhere, members, stickers and feed lists now move as Kotlinx immutable lists. This query should use the same readable immutable list type, so its results fit those callers and the code is easier to follow.

In the wall element query, the row mapper reads the suggested remix ids from one text column. A NULL column gives a null list, not an empty one. Otherwise the text is parsed into a list held in a local typed `uz0`. That name is unclear, and it is the same type that other code now refers to as `kotlinx.collections.immutable.ImmutableList`: WallEditorAction, ChatStyleDialog, HeaderContent, SwitchFunction2 and the members and invite state. So the opaque type should give way to the library interface here too. I'm only retyping the local and adding the import. The null-versus-parsed branching stays as it is.

The parsing branch probably builds the list through some helper, and I still need to check that its return type is compatible with `ImmutableList`. It is also worth checking whether the `WallElement` constructor's parameter is declared with the same type. A test should pin two cases for a row: NULL text yields a null field, and non-null text yields the parsed ids in order.